When the Baidu LocationClient cannot be constructed (the constructor throws on some devices or configurations), the exception is just printed to stderr and the client is left null. Every later call that touches it then crashes with a NullPointerException: starting, stopping, querying state, applying options, reading the last known fix and the indoor check. I want the mixed locator to keep running in that situation on GPS and the net locator alone, with no crash. The construction failure should also be written to the project's own debug log so it can be diagnosed in the field.

In the constructor, baiduClient is assigned inside a try block, and the catch only calls e.printStackTrace(). If LocationClient throws, the field stays null, but construction carries on and builds netLocator as usual. After that, every override dereferences baiduClient without checking it. That covers getLastNetLocation when reget is true, the fallback branch that runs when lastGpsLocation is null, isIndoor, netLocIsStarted, netLocStart, netLocStop, the option setter and startLocation. The failure is caught in one place and then becomes a crash in another. That is worse than not catching it at all, because the real cause only goes to stderr.

I considered rethrowing from the constructor. The base class already has GPS and a separate NetLocator, so a missing Baidu client should only cost the SDK fix, not the whole locator. I'll keep the degraded mode and guard each use instead. Each method gets the neutral answer it would give if the SDK simply had no data. getLastNetLocation leaves lastBdLocation unchanged and passes it to getLocation, as it does when reget is false. The fallback returns null. isIndoor sees a null BDLocation and returns false through the path that already exists. netLocIsStarted reports false, and start and stop do nothing. In startLocation, the listener registration, setLocOption and start go together under one check, and super.startLocation() still runs. In the option setter, netLocator.setOption and updateGpsInterval still run. For logging, I'll swap printStackTrace for CommUtil.d with the tag "LocClient" and CommUtil.getStackTrace(e).

One edge case needs a look: getLocation has to accept a null BDLocation. lastBdLocation may already be null before any fix, so it probably does, but I should confirm it. The base class probably decides when to call netLocStart from netLocIsStarted. With that always false, netLocStart may be called repeatedly, which is harmless because it now does nothing.

A test should build the client with LocationClient construction forced to fail. It should then call startLocation, the option setter, getLastNetLocation(true), isIndoor, netLocIsStarted and stop, and check that nothing throws. GPS fixes should still come through, and the failure should be logged through CommUtil.